Several handler messages in the device-matching and device-type screens are sent with bare numbers (1, 3), and comments only note which named code each number is supposed to match. If a constant's value ever changes, these sends silently stop reaching the right handler case. The senders should use the named message codes.

In AutoMatchDeviceActivity, the background work that finishes a brand-name lookup sets msg.what to 1, and the details fetch sets it to 3 with the remote control in msg.obj. The comments say these are the values of DOWNLOAD_RC_OF_FNAME and DOWNLOAD_DETAILS_RC, and the first says the two must stay equal. Nothing enforces that, which is the real problem. The neighbouring branches already send RC_OF_FNAME_EMPTY and DETAILS_RC_EMPTY by name, so switching to DOWNLOAD_RC_OF_FNAME and DOWNLOAD_DETAILS_RC is the consistent choice. I am not adding a new constant or changing any values. SelectDeviceTypeActivity has the same pattern with sendEmptyMessage(3) for NETNOTWORK, so I will fix it there too.

Before doing this I still need to confirm that each constant really holds the number it replaces, so runtime behaviour stays the same. I also need to check that the names resolve in these inner threads. I will keep the comment saying the handler reads msg.obj, because that is a genuine contract the code does not make obvious. A test should confirm that each path still reaches the matching handler case. In particular, the no-network path should still dismiss the loading dialog and show the toast.